During registration, the OTP request appears to send the phone number and the country to the server in each other's places, so OTP delivery can fail or go astray. Both OTP calls in the register flow also need to reach the change-log repository through the same SyncManager access point that the rest of the app uses.

Today `sendOtp` calls `requestOtp(phone, country)`, and `submitVerification` casts the result of `SyncManager.Companion.getRepository(...)` to `ChangeLogRepository`. Elsewhere, callers such as `SmsSender`, `BackupActivity` and `MainActivity` are being moved off `getService` and `DownloadManager.getInstance` onto `SyncManager.Companion.getInstance`. Keeping `getRepository` here would leave this view model on a different path from everything else. So I switch both methods to `getInstance` and keep the same cast and the same `enqueue` callbacks. I still need to confirm that `getInstance` returns something castable to `ChangeLogRepository`; `SmsSender` already relies on that cast.

On argument order, I believe `requestOtp` takes country first, which probably explains the failures. Since both arguments are Strings, the compiler cannot catch the swap. I still need to check the interface declaration rather than trust my memory. A test should mock the repository and assert that `requestOtp` receives the country in the first position and the phone in the second.